The frustum-culling code declares its position vectors with an unclear type, `g` from `javax.a`, while the rest of the engine is switching to the standard `javax.vecmath` types. The frustum code should use the same readable vector type, so it compiles against that library and stays easy to follow.

In `Frustum`, `testVisibility` takes the position from `orientation.getPosition()` and the angle from `getAngle()`. It then classifies them against `near` and the other planes. The bounding-box check does the same with a pooled vector filled by `aabb.translate(pool.obtainVector())`, plus `getSize()`. Both store the point in a local of type `g`. The same vector type is being replaced by `Vector3f` in `Missile`, `BombBarrageAnimation` and `RenderList`, so this file has to follow or it won't compile against the new import.

The only change here is the declared type of those two locals and the import. The classify calls, the sum-of-six logic and the return values stay as they are. The locals must match what `getPosition()`, `translate()` and `obtainVector()` return and what `BoundingPlane.classify` accepts. Those signatures probably move to `Vector3f` in the same sweep, but I still need to check them. A test should pin down that each visibility result is unchanged for boxes fully inside, straddling and outside the frustum.